The user-info factory helpers in AppUtils, createUserInfo and createDefaultUserInfo, are typed and built as CallbackModel, even though what they produce is user information. Callers end up with a misleading type. These helpers should return a proper UserInfo instead.

Right now createUserInfo(flag) builds a CallbackModel from a set of placeholders: four empty strings, a 0, another empty string, StringUtils.pairOf("", ""), the flag, two empty lists, an empty string, null, and 1046528. createDefaultUserInfo just calls it with false. The values describe a user, so the CallbackModel type looks like a misnaming, or a type reused because it happened to have the same shape. I want both the constructor call and the declared return types to name UserInfo. I'm keeping every argument, and the order and the constant, exactly as they are. That way only the type changes and the default contents do not.

This only works if UserInfo has a constructor that takes these thirteen parameters in the same order. I still need to confirm that, and check that the 1046528 value means the same thing in it. Both helpers are @JvmStatic, so Java and Kotlin callers that store or pass the result as CallbackModel will probably break and must be updated. A test should check that createDefaultUserInfo returns a UserInfo with the flag false and createUserInfo(true) carries true, with the other fields still at their empty defaults.